Several local names across the app are misleading, so the code is harder to read than it needs to be. In the live debates screen, the title passed to the web view is stored in a variable named aktDeb1, which looks like another debate element. That variable, and similar leftovers elsewhere, should have names that say what they hold, with no change in behaviour.

In the click handler of LiveDebattenActivity, the code takes the "kurzbezeichnung" element of aktDeb and reads the value of its first child node into a String called aktDeb1. It then puts that string into the intent under WebActivity.TITLE before starting the web activity. The name aktDeb1 suggests a second debate element rather than a short label used as a page title. It sits right next to aktDeb, which really is an Element, so a reader could easily mistake one for the other. Calling it title matches the extra it fills. The variable is local, so nothing outside the handler refers to it.

This belongs to a wider naming cleanup: listView2 and adapter2, isSi and documentSI, products and currentProduct for people, and d and delay in TimerUtil.schedule all get names that fit what they hold. Behaviour must not change. A debate click should still open WebActivity with the same URI and title extras. There is nothing new to test beyond checking that the code compiles and that the existing flow is unchanged.